When songs are added to a playlist from the home songs screen, they only go into the local database. If that playlist is linked to the user's account, the account copy never receives the new songs, so the two drift apart until something else resyncs them. Adding songs from this screen should also add them to the account-side playlist whenever the playlist syncs with the account. A failure should still be logged with the playlist's name so problems can be traced.

Today addToPlaylist opens a Database.asyncTransaction and calls mapIgnore for each song against preview.playlist. Any exception inside is caught, logged through Timber with the playlist name, and its stack trace printed. The function only touches the local database. That is why a playlist tied to the account never sees songs added here. The local mapping works, but nothing pushes the change outward.

I do not want to write a second, account-aware copy of the insert logic in this file. Instead I am handing the work to LatchAwaitCallback with code 19. Going by its documented role, it puts the songs into the playlist and also sends them to the account when the playlist syncs. I construct it with mutableIntStateOf(0), mutableStateOf(songs) and 19, then invoke it with the preview. The exact meaning of that int state is unclear from here and still needs a look before I rely on it.

Failure handling moves from an inner try/catch to runCatching around the call, with onFailure handing the throwable and the preview to UpdateHandlerLambda(8), which logs the failure with the playlist's name. The Timber import goes away, since this file no longer logs directly. One thing changes here: the old catch ran inside the async transaction. Now runCatching only sees exceptions thrown synchronously by the callback. Whether failures that happen later, inside an asynchronous transaction or a network call, still reach the handler depends on the callback, and I should check that. A test should pin down two cases. For a local-only playlist, the songs are mapped locally and nothing else happens. For a synced playlist, the songs also reach the account, and a thrown error leads to one logged failure carrying the playlist's name.